The reconnect dialog crashes with a NullPointerException when a caller passes a null listener through the varargs parameter, for example show(..., (Listener) null), and then taps either button. Tapping a button on a dialog without a real listener should just close it. The other dialog helpers need the same fix.

Both button handlers in WsReConnDialogHelper check only that the listener array is non-null and non-empty. Then they call listener[0].firstButtonClick() or listener[0].secButtonClick(). Varargs lets a caller pass an explicit null element, so the array holds one entry and that entry is null. The length check passes and the call throws before dissmissDialog() runs. I will also check listener[0] for null in both handlers. That way a null listener behaves like no listener: the callback is skipped and the dialog still dismisses. I could normalise the array once when the dialog is shown, but the guard sits right next to each use, and that matches how the checks are written now.

The same pattern appears in CommonDialogHelper, CommonNewInstanceDialogHelper and CommonNewInstanceInputDialogHelper, so each of them gets the same extra condition. In the input helper, the second button's content check is inside the guarded block, so it will not run when the listener is null. Tests should pass a single null listener, click each button, and check that nothing throws and the dialog is dismissed. A non-null listener should still receive its callback.